The two code paths in GoogleBillingHelper that query SKU details use local names that describe something else. The query result is called purchasesResult, as if it held purchases, and the query parameters have the unclear name steParams. Anyone reading or debugging these paths can easily mix them up with the purchase-query code. Rename these locals in both getSkuDetailsAsync and the synchronous SKU-details helper so they say what they hold. Behaviour, error mapping and callbacks must stay exactly the same.

Both SKU-details paths build a SkuDetailsParams from a SKU list and a type, pass it to lifecycle.querySkuDetails, and then check billingResult.responseCode with isError. getSkuDetailsAsync does the query inside withContext(Dispatchers.IO). On any error code its callback gets State.InvalidItem, and a null skuDetailsList gives State.UnknownError. The synchronous helper returns the mapped responseCode.toState() on error, and returns UnknownError early if the list is null. The logic is fine. The trouble is the names. The result is called purchasesResult, which suggests a purchases query, and steParams has no clear meaning. I'll rename them to skuDetailsResult and skuDetailsParams so they match the type they hold and the method that produces them.

I only want a rename here, not a cleanup. The comments about the different error mapping between the two paths stay as they are, and I won't merge the two paths into one. Doing so would change which State each caller sees. Kotlin is case-sensitive, so the local skuDetailsParams can sit next to the SkuDetailsParams class. In the async path the new skuDetailsResult sits next to the existing skuDetails local. They are different names, so nothing shadows anything. I still need to confirm that neither function already has a local or parameter called skuDetailsResult or skuDetailsParams.

No other file changes are needed, because these are locals. Existing tests should pass without edits. If tests cover these paths, they should keep pinning that the async path reports InvalidItem for any error code, that the sync path reports the mapped state, and that a null list gives UnknownError in both.